In the YwDetailActivity detail screen, the bottom comments panel misbehaves. If the answer arrives after the screen has stopped, the app can crash. After a rotation, a second panel stacks on the one already there. A missing info object crashes the page. The panel should show once, reliably, in each of these cases.

When message 0 arrives, the handler builds YwBottomFragment from mList and topInfo.detail_link. It then adds the fragment to fragment_container with add and commit. That causes three problems. The code dereferences topInfo without a check, so if onResponse never set it, we get a null pointer. Every message 0 adds another fragment, and after a rotation the fragment manager has already restored the old one, so panels stack. And commit after onSaveInstanceState throws, which is exactly what happens when the network answers while the activity is stopped.

I'll pass an empty link when topInfo is null. I'll use replace instead of add, so a restored or earlier panel is dropped and only one remains. I'll use commitAllowingStateLoss rather than skipping or deferring the transaction, because the panel can be rebuilt from the next response anyway. The FindNormalFragment and FindOldFragment containers get the same add-to-replace treatment. A test should start the detail screen, stop it before the server answers, check that a fragment ends up in fragment_container, then restart and resume and check the price is shown.